When external storage is unavailable (not mounted, removed, or inaccessible), the app crashes during startup. The application's onCreate and the launcher and home activities all set up storage paths from the app-specific external files directory and assume it always exists. Startup should keep working in that case by falling back to the app's internal files directory for the cache path and the documents base path, so the app opens instead of crashing.

`BaseApplication.onCreate` currently builds `StoragePaths.cachePath` and `StoragePaths.documentsBasePath` by calling `getExternalFilesDir(null).toString()`. That call returns null when shared storage is not available, so the `toString()` throws a NullPointerException. That happens before `super.onCreate` runs, and the comment says `super.onCreate` has to come after every path is set, so the process dies at launch. `OfficeLauncher` and `HomeActivity` repeat the same path setup with the same two calls, so all three places need the same fix.

I will call `getExternalFilesDir(null)` once, store the result in a local `File`, and use `getFilesDir()` if it is null. Both paths then come from that one value. This also stops two separate calls from disagreeing, which could leave one path external and the other internal. The fallback keeps the trailing "/" that the nearby comment says these paths need, so code that appends a file name directly still works. I considered using `getCacheDir()` as the fallback, but `defaultPath` already points there, and files cached there can be deleted by the system. `getFilesDir()` persists. I need to add the `java.io.File` import here and in `OfficeLauncher`. `HomeActivity` probably still needs a check that `File` is imported. A test should mock `getExternalFilesDir` to return null and check that onCreate finishes without an exception, and that both `cachePath` and `documentsBasePath` equal the files directory plus "/".